Push notifications are built with calls whose meaning is unclear: short single-letter methods on the notification builder and the task stack builder, a direct `TaskStackBuilder` constructor, and a fully qualified resource class. Nobody can tell what each call sets, and they don't match the documented AndroidX API. Please rewrite the notification build path and the Optimove push receiver with the named public methods. Behaviour should stay the same: channel choice, auto-cancel, colour, small icon, title, body, expanded text and timestamp. The tap intent must also produce a PendingIntent that current Android versions accept.

Today `NotificationBuildCoroutine` picks a channel from the push type and falls back to `$_general_$`. It then chains calls like `.e(true)`, `.h(color)`, `.u(icon)`, `.k(title)` and `.j(body)`, and a style from `NotificationCompat.b_2()`. For the tap action it uses a `TaskStackBuilder(context)` with `a(intent)` and `g()`. Reading the arguments, they plainly mean auto-cancel, colour, small icon, content title, content text and a big-text style with its own title and text. The timestamp call `A(ts)` is `setWhen`. I'll map each to the named method: `setAutoCancel`, `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle`, and `setWhen`. The fully qualified `bet.thescore.android.phoenix.R` becomes plain `R`. I still need to check that `R` resolves from this package or is imported.

The pending intent is the one place where a literal rename isn't enough. `getPendingIntent` needs a request code and flags, and Android 12 and later reject a PendingIntent that gives no mutability flag. So I'll use `TaskStackBuilder.create(context)`, `addNextIntent`, and `getPendingIntent(0, FLAG_IMMUTABLE)`. The tap only launches an activity and nothing needs to fill the intent in later, so immutable fits. `OptimovePushReceiver` builds and sends a task stack the same way, so it gets the same treatment.

On the manager, I'm switching `getNotificationManager()` to the `notificationManager` property and `dateFormat.value` to `dateFormat`. That probably means the manager class exposes these directly, and it has to change with this. The `runCatching` around the date parse stays: a bad or null `airtimeSentAt` still just leaves the timestamp unset. A test should check the chosen channel for both a known and an unknown type, the title, text and big-text content, auto-cancel, and `when` being set only when parsing succeeds. It should also check that a content intent is attached and that the notification id is the `pushId` hash, or 0 when there is no id.